Callers that build offline download records sometimes only have nullable values: an asset id, video title, poster URL, season id, content id or quality name may be missing, for example when an episode's info is null. Today createDownloadInfo accepts only non-null strings, so those callers cannot pass what they have. It should accept missing values and still produce a usable download record.

At present createDownloadInfo takes assetId, videoTitle, postUrl, seasonId, contentId and qualityName as non-null String. Only episodeName and tracks are nullable. The function checks the play list and then picks an entry, falling back to index 0 when the index is past the end. It takes the quality from that entry and hands everything to buildDownloadInfo, which also requires non-null strings. Elsewhere, callers work with values like episodeInfo?.contentId, so they end up holding String? and cannot call this function.

I plan to make those parameters nullable only at this public entry point. At the call into buildDownloadInfo I convert each one except qualityName with orEmpty(), so the private builder and the stored record keep their non-null types. The other choice is to make buildDownloadInfo and the data class nullable too, but that spreads null handling into every reader of a download record. Empty strings keep that code unchanged. qualityName becomes nullable for consistency, but it is still unused, because the quality actually comes from playUrlInfo. A test should pass nulls for each of these parameters and check that the record holds empty strings while the quality and the selected play entry stay the same.